Importing a customer from the phone's contacts fails on first use. When the app has not yet been granted access to contacts, I pick a contact from the customer options in the job hub and the system asks for the permission. After I grant it, nothing is imported, so I have to pick the contact again. The import should carry on by itself once the permission is granted. Separately, when the contact is already a customer, the prompt should read cleanly, for example "Ada Lovelace is already a customer. Save it again?".

In BluetoothFGAGetLog, both the single-contact pick (the PICK_CONTACT result) and the "import all" dialog create a ContactImporter and then drop the reference. The importer probably asks for READ_CONTACTS through EasyPermissions and expects the permission answer to be handed back to it. That answer reaches the activity's onRequestPermissionsResult, and the hub does not override that method. So when permission is missing, the request goes out, the answer goes nowhere, and the import never runs. It only works on a device where access is already granted, which is why the existing test never hit the problem.

My fix is to keep the pending importer in a field on the hub. I'll override onRequestPermissionsResult so it passes the answer to EasyPermissions with that importer as the receiver, then refreshes the customer view. I could instead check the permission in the hub before launching the contact picker. That would split the permission handling between two places, and the importer already owns it, so I'd rather let the hub act only as a relay. I'll call super first, and skip the forwarding when no importer is waiting, because other permission requests can come back through the same method. The bulk-import path needs the same field assignment, or it has the same gap.

The duplicate prompt currently joins the name with the _s_is_already_present_in_the_application string, which reads badly. I'll change that text where the importer builds the message; the string resource probably needs a look too.

The test should deny READ_CONTACTS up front and pick a contact. It should then check that no customer exists yet, and take the last requested permission from the shadow activity. After granting the permission and passing the result through onRequestPermissionsResult, it picks the same contact a second time. Finally it checks that only one customer exists and that the duplicate dialog shows exactly "Ada Lovelace is already a customer. Save it again?".